The health settings list builder no longer fits the code around it. PermissionScaffoldContent now holds a HealthConnectStatus, a ManagedActivityResultLauncher, the s2.y0 controller, the ws.a0_2 scope and g1.w0_2 / g1.b1_2 state holders, and hands them to HealthSettingsContent in its parameter order. HealthSettingsContent still expects an older set of wrapper types, so the two do not line up. HealthSettingsContent should accept exactly what its caller holds, with no change to which rows appear or in what order. Its static list items should also be referred to by names that say what they are, not keyTwo through keyTwentyFour.

Today HealthSettingsContent stores its readiness as HealthReadiness, its two callbacks as Action, the store as ActivityController, the launcher as LauncherAdapter, the scope as TaskScope, and its state holders as MutableValue and IntValue. PermissionScaffoldContent carries HealthConnectStatus, ManagedActivityResultLauncher, s2.y0, ws.a0_2, js.a_2, g1.w0_2 and g1.b1_2. Its comment says HealthSettingsContent takes the arguments in that same order, so the field and constructor types here have to be those types. HealthStat also needs to come from app.health, the same package as HealthConnectStatus. Its entries are read through getEntries() as a kotlin EnumEntries, not the EntryList field.

I could put an adapter layer between the two classes. The wrappers would then stay in place, and each state holder would be wrapped and unwrapped. I am not doing that. The constructor comment says every item lambda receives the same state instances, so a write through one item is visible to the others. A wrapper per holder puts that sharing at risk and adds nothing. The simpler fix is to retype the fields and the constructor parameters one for one and keep the assignment order. The nested items, including HealthAccessLambdaMerged, ScreenContent, HealthGrantItem, HealthStatItem, HealthPrecisionItems, ComposeScreenLambdaMerged and StatusSummaryContent, receive these fields unchanged. Their constructors probably need to expect the same types, and I still need to check each of them.

The logic in invoke must not change. The notice row depends on the construction-time readiness not being READY. Everything after the access card depends on the live readinessState equalling READY. The background note needs both readiness values at READY and backgroundReadEnabled false. The grant rows depend on permissionsState lacking the READ_HEALTH_DATA_IN_BACKGROUND permission. The get-app rows depend on watchAppState being NO_APP. The reason block depends on hasHealthAccess and the construction-time readiness being READY. The readiness comparisons use identity, and readinessState.getValue() is cast. So whatever writes readinessState has to store HealthConnectStatus values. An old HealthReadiness value left in it would now fail the cast rather than merely compare unequal. That is worth checking wherever the state is created.

The static rows in ExportImportKeys have the names keyTwo through keyTwentyFour, which say nothing about their content. Each position in invoke reads as a header, a section, a description, a divider or a note. I am giving each constant a descriptive name from the health domain, in the order the list uses them, and the definitions in ExportImportKeys need the same names. The comment above the precision groups names IntValue, so it should name the new holder type instead.

There are a few edge cases. Row order and the "stat_" keys now come from HealthStat.getEntries(), so declaration order in the relocated enum decides the order of the stat rows. Duplicate stat keys or duplicate group titles would still collide, as the comments warn. The reason mapping still switches on HealthMode ordinals, and I am leaving it alone. The imports that become unused, such as IntValue, MutableValue, TaskScope, Action and the old health.HealthReadiness and health.HealthStat, should go so nothing still points at the old types.

A test should build HealthSettingsContent through PermissionScaffoldContent's argument order. It should run invoke against a ListContent that records each item and key. It should confirm that a non-READY readiness adds the notice row and that a non-READY readinessState stops the list after the access card. It should check that the background rows appear only when the permission is missing, and that the watch rows appear only for NO_APP. It should check that one "stat_" row is emitted per HealthStat entry in declaration order. It should also check that a value written through one state holder is visible to another item, since they share the instance.